The image-search results screen has drifted out of line with the shared helpers that other screens now use. Result rows leave blank space when an item has no SKU name or warehouse name. Pagination decides whether more pages exist from the raw container values instead of the parsed items that are actually shown. Uploading the search image still goes to its own endpoint, while other screens upload through the common storage configuration. The screen should hide empty detail fields, page correctly, and upload images the same way the rest of the app does.

In the row binding, tv5 and tv6 get the SKU name and warehouse name through TextViewHelper.setText. When either value is missing, the view stays visible and empty, which leaves a gap in the row. I'll switch both to TextViewHelper.setTextOrGone so an empty value collapses the view. I should still check that the row layout reads correctly when one or both views are gone.

For paging, onSucceeded clears the flag on every success and sets it again when fewer than 20 come back, 20 being the itemPerPage sent. The check is on container.getValues().size(), but what goes into the adapter is result.items. If those two counts differ, the end-of-list decision ignores what the user actually sees, so I'll count result.items. The layout's flag setter is now setHasMore; RetreatGoodsList makes the same move from setNoMoreData. I'll keep the booleans the old setAllLoaded calls passed: false on every success, true on a short page. The name reads the opposite way, so I still need to look in RefreshLoadLayout to confirm that setHasMore(true) means what setAllLoaded(true) meant. A test should load a page of exactly 20 items and then a short page, and check that loading more stops only after the short one.

In onActivityResult I'll call getResultFile on the selector view instead of handleActivityResult. That method is now only a thin wrapper on ImageSelectorView, and RetreatGoodsList makes the same switch. For the upload, ShopEdit and FeedbackEdit both use com.allerel.ApiUrls.qiniuConfigUrl, fully qualified, probably because the ApiUrls imported here is a different class. I'll do the same rather than keep ApiUrls.uploadImageUrl. I still need to confirm that the "resource" parameter "mm-repo" and the callback's expected result format work with the new endpoint. Since dismissLoadingDialog restarts upload and search, a failed upload should be exercised too, to be sure onFiled still fires.